Some local names mislead readers. In the copy and move tasks, the local that holds the user's selection is called fileEntries. In the crypto activity, a counter named failedFiles actually counts every file whose thread has ended. Names should say what the values really hold.

In CopyFilesToImportTask.run, the local fileEntries is just AppState.selectedEntries. The iterator over it drives the copy loop, and that loop stops at the first failed copy. The generic name hides that this is the user's selection. I'll rename it selectedEntries to match its source. It is only a rename of a local, so the loop, the copy logic and the early stop all stay the same. MoveFilesToImportTask has the same code, so it gets the same rename to keep the two tasks alike.

The larger fix concerns a shared field, CriptoActivity.failedFiles. DecodeTask and EncryptRunnable increment it inside synchronized(activity), once per thread that finishes, and compare it to totalFiles to decide which thread reports last. So it counts finished files, not failed ones, and I'll rename it finishedFiles. Everything that uses it needs updating: the declaration, the reset to zero in CriptoActivity, and both increments. Other code that reads the field still needs a look. A test could check that the last-reporter logic behaves as before.